Order lookups and updates fail whenever a customer number, order number or document type contains a space or another character that is not valid in a URL. For example, customer "WALK IN", document type "Blanket Order" or order "SO 1001" all fail. The value goes into the request URL as raw text, so the request to the ERP either breaks or asks for the wrong thing. Every filter query and the order-header update key should carry these values correctly encoded. Real customers and "Blanket Order" documents then work like any other. Not-found cases should keep returning null or an empty list.

Every request that OrderService builds against the order endpoints takes a caller-supplied value and does two things to it. It runs the value through escapeLiteral, which probably doubles single quotes for the OData string literal. It then concatenates the value straight into the URL. The surrounding text is already written in encoded form, such as "%20eq%20", but the value itself is not. A value like "WALK IN" puts a literal space into the $filter query string. The update path builds the key segment "(No='…',Document_Type='…')" the same way, so "Blanket Order" breaks the URL there as well.

The cause is missing percent-encoding of the inserted value. The fix belongs where each value is inserted. Encoding the whole finished URL would re-encode the existing "%20" into "%2520" and could mangle "$filter", "?", "&" and the quotes that delimit the literal. Order matters too. escapeLiteral must run first, and its output is what gets encoded. That way the OData quoting is computed on the real value, and any doubled quotes get encoded along with everything else. The outer quotes that I write myself stay literal.

Query values and path values need different encoders. For the four query-string filters, HttpRequest.encodeURL is already in use in this project, so I reuse it. The key-predicate URL in updateOrderHeader is a path segment, so I use Spring's UriUtils.encodePathSegment with UTF-8. A form-style encoder could turn a space into "+". In a path that is a literal plus, not a space, and encodePathSegment writes "%20". That needs imports for UriUtils and StandardCharsets. I still need to check what HttpRequest.encodeURL does with spaces. If it emits "+", I have to confirm the ERP reads that as a space inside $filter. If not, the query values should use a %20-producing encoder as well.

I also need to check how orderComponent sends these strings. If it hands a String URL to a client that applies its own template encoding, the values would end up encoded twice. In that case the component should take the URL as already encoded. Nothing here changes offset, size or the handling of null results. The Optional and empty-list fallbacks stay as they are.

Other edge cases to keep in mind: values that contain an apostrophe get doubled and then encoded. Non-ASCII characters should come out as UTF-8 percent sequences. Plain IDs like "SO9999" pass through unchanged, so the existing tests should still hold.

A test should create an order header for customer "WALK IN" with document type "Blanket Order" and add a blanket line to it. It should then check five things. fetchListOrderHeaderByCustomerId returns exactly that order, getLineOrdersByDocument("Blanket Order") returns exactly that line's order, and updateOrderHeader with that number and document type returns OK. Finally, looking up a missing "SO 1001" through getOrderHeaderServiceByNo and getLineOrdersByIdOrder still gives null and an empty list, not an error.